Every GetPolls request leaves a background thread alive after it finishes, so repeated poll requests keep piling up idle threads in the app. Once its work is done, each request should release its thread. Requests should still run one at a time and report results on the main thread.

Right now each GetPolls instance builds its own executor with Executors.newSingleThreadExecutor(). That executor keeps its one worker thread alive indefinitely once a task has run. Nothing in this class calls shutdown, and I still need to check whether any caller does. So every instance probably leaves a parked, non-daemon thread behind. Because a new GetPolls is likely created per request, those threads add up.

I could add a shutdown call after the posted work, but that ties cleanup to every code path through the task. It also breaks any second submission on the same instance. Instead I'll use a ThreadPoolExecutor with core size 0, max size 1, zero keep-alive and an unbounded LinkedBlockingQueue. With no core threads, execute still starts a worker when none is running. Queued tasks still run serially on at most one thread, so the class comment about a single-thread executor stays accurate. The worker exits as soon as the queue is empty. The Handler on the main looper is unchanged.

A test should check that the listener still fires on the main thread and that back-to-back submissions run in order. It should also check that the worker thread terminates after the queue drains.